The matchup card computes its logo tint alpha with `rint`, which reads like a C holdover and leaves readers unsure how it rounds. The call should use a name that plainly says "round to nearest", while the tint looks exactly as it does now.

In `ViewHolderTypeFeedMatchup`, each bind scales `colorPercent` by 255 and passes the rounded value as the alpha to `DisplayUtils.getColorWithAlpha`. That color then feeds a MULTIPLY `PorterDuffColorFilter` on the logo bitmap. The rounding call is `kotlin.math.rint`, which is correct but obscure. A reader might think it truncates, or might "fix" it with a `toInt()` cast, which would floor. `kotlin.math.round` is the idiomatic name. As I read the Kotlin docs, both round to the nearest integer and send ties to the even neighbour, so the alpha should be identical for every input. I keep `round` instead of `roundToInt()` because `roundToInt()` sends ties towards positive infinity and could shift a value like 126.5 by one.

Only the import and this call site need to change. I still need to check the file for other `rint` uses that would break once the import goes. A test should fix the alpha at `colorPercent` of 0, 1 and 0.5: 0, 255 and 128 (127.5 rounds to even).